An active gem only seems to take effect while it sits in the regular inventory. A player who keeps it in the off hand, a natural place for an item in use, should get exactly the same effects and timers.

The gem-food test already has an active gem stack, h, flagged with GEMA_ACTIVA, next to a sea gem and another stack, and checks the per-tick effect strings for water breathing, haste, night vision and darkness. Today it puts h in inventory slot 7. The off hand is probably a separate list in the player's inventory, so code that only walks the main items would skip a gem held there. I want the production scan to cover the off hand too. The alternative, asking players to keep gems in the hotbar, goes against how an item in use is normally held.

In the test I move h out of slot 7 and into the off hand with setItemInHand(OFF_HAND, h). I keep every expected string, including " 0/400a 1/400a - 0/490v", so the test pins that a gem in the off hand counts exactly like one in the inventory. I widen the static InteractionHand import so OFF_HAND is available alongside MAIN_HAND.